The restart test launches a second JVM, but that JVM starts without the agent that applies the mixins, so the restarted process does not run under the same conditions as the first. The second JVM should load the same agent, so that the restart is tested realistically.

Right now RestartTest builds a classpath for the child process from java.class.path plus the URLs of every URLClassLoader up the loader chain. It then starts java with only -cp, the test class name and the directory. The first JVM runs with the stubs jar as its javaagent, and that agent is what applies the mixins. The child gets no agent, so whatever it prints reflects unpatched classes and not the real restart path. Adding the jar to the classpath is not enough, because the agent's premain only runs when the jar is given as -javaagent.

I'll find the jar the same way the first JVM knows it, through StandInLauncher's protection domain code source location, and pass it through the existing path helper. I'll put -javaagent: ahead of -cp, because JVM options have to come before the main class. A note in the code should say this mirrors the first JVM. The test should then check that the child's stdout shows the mixin-applied behaviour. Whether the code source is a jar or a class directory when run from an IDE still needs a look.